On the goods image upload screen, a photo taken with the camera can be lost when the system recreates the fragment while the camera app is in front. The path of the pending photo file does not survive, so the shot never shows up. Images whose server URL is an empty string are also skipped at upload time, when they should be uploaded like any image that has no URL. And the output stream used to save a picked bitmap to a temporary JPEG is never closed, which leaks a file handle on every picked image.

The fragment keeps the camera target in mPhotoFile. If the system kills and recreates the fragment while the camera activity is running, mPhotoFile is null when the result comes back, so the captured image can't be found. I'll write its absolute path into the Bundle in onSaveInstanceState under a "photoFilePath" key. In initialize I'll rebuild mPhotoFile from that key, guarding against both a null bundle and a missing key. I restore it at the very start of initialize, before the content view is set, so it is there before any result handling that depends on it. I'm storing a path and not a serialized File because a String is the simplest thing a Bundle carries.

The upload loop only queues an entry when info.imageURL == null. An entry whose imageURL is an empty string, which can probably come from parsing server data, is treated as already uploaded and gets silently dropped. I'll switch the check to TextUtils.isEmpty so null and "" count the same. The localImageURL side already goes through StringUtil.isEmpty and stays as it is.

When saving a picked bitmap, the FileOutputStream is flushed but never closed. I'll wrap compress and flush in try/finally and close in the finally, so the descriptor is released even if compress throws. I'm keeping the surrounding exception handling as it is. try-with-resources would be neater, but it may not fit the project's minimum SDK, so the explicit finally is the safer form.

For tests, I'd check three things. A recreated fragment should keep the same photo path. An entry with an empty imageURL and a local file should produce an upload task. And the temp JPEG should be complete and its stream closed after saving.